In PurchaseRepository, the nearby-shops mapping names its lambda parameter with the single letter `r`. This makes each field line (`r.shop_id`, `r.distance`) harder to read than it needs to be. Give the parameter a descriptive name, and keep the mapping's behaviour exactly as it is.

The nearby-shops lookup calls the API with NEARBY_RADIUS_METERS and NEARBY_LIMIT. It maps each response item into a NearbyShop and wraps the list in Result.success. The mapping lambda calls its parameter `r`, and that single letter appears on every line that copies a field: shop_id, shop_name, category, mcc, distance, latitude and longitude. The name says nothing about what the item is. I will rename it to `shop`, which matches what each element stands for, and change every reference. `it` would be shorter, but with seven field reads a real name is clearer.

This is a rename only. The NearbyShop fields get the same values as before, and distance still converts with `?.toInt()`, so null stays null. The name `shop` should not shadow anything else that the lambda uses. Existing mapping tests, if there are any, should pass unchanged. A good test checks that every field, including a null distance, still maps as it does now.